The notification list's "today" day header declares its text style with a local wrapper type, TextLook, rather than Compose's own text style type. The codebase is moving to Compose's standard text style so style handling is consistent everywhere. This header should follow suit while looking and behaving exactly as before.

In NotificationListContent, the day header either gets its string from an earlier branch or falls back to notifications_day_today. It then builds a style with FontFamily2.withSizeAndWeight at sp(11) and TextWeights.SEMI_BOLD, and passes it as the style argument to TextViews.label. The local variable is declared as TextLook. Other screens, such as the community chat and reader page indicator, are being moved the same way from wrapper style types to androidx.compose.ui.text.TextStyle. I want this file to match, so that style values flow with one type.

The fix is only the declared type plus an import of androidx.compose.ui.text.TextStyle. I'm not wrapping or converting anything. That only compiles if withSizeAndWeight already returns a TextStyle, or a subtype of it, and if TextViews.label accepts one. I still need to check both signatures. The size, weight, color, padding and flags stay as they are, so rendering shouldn't change. A screenshot or UI test of the "today" header's size, weight and color would confirm that.